The class that turns a product and its quantity into an estimate request item is named EstimatesFormatter. It formats nothing and doesn't match the other mappers around it. Rename it so readers can tell what it does, with no change in behavior.

EstimatesRepositoryImpl takes a constructor parameter already named productIdWithQtyMapper, but its type is EstimatesFormatter. That class holds only toProductIdWithQty, which builds an ApiProductIdWithQty from a ProductIdWithQty. Its own doc comment says it maps a product and quantity into the request body. The name is the only thing wrong, so I'm renaming the class to ProductIdWithQtyMapper to match its neighbours (EstimateMapper, ShortEstimateMapper, EstimateItemIdWithQtyMapper). The method and its signature stay as they are.

The rename has to reach every user. That means the import and parameter type in the repository, the PaymentProvider that constructs the class, the Provider type in EstimatesRepositoryFactory, and the direct construction and import in AppComponentImpl. EstimatesFormatterFactory keeps its name for now. It probably still refers to the old class and needs a look. Existing repository tests should pass unchanged. A small test that toProductIdWithQty carries productId and qty through would pin the behavior down.